A photo taken with the camera from the image picker's grid gets lost. When the user taps the camera tile, shoots a photo and returns, the grid clears the old selection but does not select the new photo. Tapping the confirm button then has nothing to hand on, so the photo never reaches cropping. Taking a photo while choosing a publish template should behave like picking one from the gallery: the fresh shot becomes the selection, and confirming goes on to the crop screen.

In ImageGridActivity's result handling for request code 1001, a successful capture builds a MediaFile from the picker's take-image file. It then calls clearSelectedImages, updates the title from getSelectedCount, refreshes the adapter and adds the file to the gallery. The new item is never put into the selection, so the title shows zero and the toolbar's confirm action has nothing to pass on. The fix is to add the item to getSelectedImages right after clearing. That makes the captured photo replace the old selection, though the comment says only that the old selection is cleared. Clearing first and then adding keeps the single-selection meaning. It also makes the title count correct, because setTitleText runs after the add. I'll reword the comment so it says the photo replaces the selection.

I want a Robolectric test in PublishTest that goes through the real flow. It signs up, opens publish, taps the first template, and follows to ImageGridActivity. It waits until the grid's adapter reports two entries, and the first one is probably the camera tile. Clicking the first entry should start an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT. The test copies a fixture photo to that output path, delivers RESULT_OK, and clicks toolbar_righttxt. The next activity must be ImageCropActivity, and that pins down the bug.

Adding the photo to the gallery probably goes through a media-provider call to scan the file. The fake provider in SocialTests doesn't answer call yet. So I'll override call to return a Bundle whose EXTRA_STREAM is the file's own uri. That keeps the scan from failing under test. The test also needs imports for GridView, File, Files and StandardCopyOption.